The monthly bill and check-up screens keep their amounts in fields on Game whose names have nothing to do with money. lastSlot, animMap, cursorRow, cursorCol, gridRows, gridCols, slotCount, selectedSlot, hoverSlot, rentCost, utilityCost, rentText and utilityText read like grid or animation state. Anyone changing the bill maths, the renderer or the tests has to decode which field holds rent, electricity or the total. The fields, the per-residence table and the comments that refer to them should be named for what they hold, with no change in behaviour.

Game builds a map from each Residence to an Offsets. The map is filled in the constructor from a table of rent, instalment, electricity, water, maintenance and tax, and is currently called animMap. When the monthly bill comes up, GameStateHandler copies those fees into cursorRow, cursorCol, gridRows, gridCols, slotCount and selectedSlot. Electricity and water get a random amount added. It puts a random "others" amount in hoverSlot and sums the lines into lastSlot, using instalment for owned houses and rent for the dormitory and the two apartments. SceneRenderer prints the same fields on the bill, and the check-up uses rentCost, utilityCost, rentText and utilityText for its check-up and medicine costs. None of these names fits what the field holds, and the comments have to translate each one.

I'll rename each field to its meaning: billTotal, monthlyBills, billRent, billInstallment, billElectricity, billWater, billMaintenance, billTax, billOthers, checkUpCost, medicineCost, checkUpCostText and medicineCostText. I could instead add comments mapping the old names, but that keeps the confusion at every call site. Since monthlyBills is already typed HashMap<Residence,Offsets>, the (Offsets) cast in GameStateHandler can go. This is a pure rename: types, initial values and the fee table stay the same.

Every reader has to follow the rename: GameStateHandler's bill and check-up branches, SceneRenderer's drawEventMonthlyBill, the moving-service rent lookup and drawCheckupResult, ClockTest, and the javadoc and comments that quote the names. The files not listed here still need a search for any leftover references. The existing ClockTest checks already cover what matters, so they only need the new names. They check that the total equals housing plus the other lines, that the random electricity and water parts stay within bound, and that paying deducts billTotal.